WeakList is a raw type today, so every caller gets plain Object back from get, remove and iteration and has to cast. It also accepts any kind of element through add, so mixing types goes unnoticed until a cast fails somewhere else. Make WeakList generic over its element type, so callers can declare what a list holds and get typed elements back without casts. Null returns for collected entries should work as before.

WeakList extends the raw AbstractList and implements the raw Iterable. It keeps an ArrayList of references, wraps each added object in a WeakReference, and hands back Object from get and remove. iterator() returns an iterator over snapshot(), a fresh list that holds only the referents that are still alive. Since nothing carries a type parameter, the element type is lost at every call site.

I am adding a type parameter T to the class and passing it through to AbstractList<T> and Iterable<T>. That makes add take T, get and remove return T, iterator return Iterator<T>, and snapshot build an ArrayList<T>. I am leaving the backing refs list raw and casting each entry to Reference<T> or WeakReference<T> when I read it. That produces unchecked warnings. Typing refs as ArrayList<WeakReference<T>> would be cleaner, but it would pull other methods of the class into this change, so I am keeping it narrow. The documented behavior stays: get may return null for a collected element, remove returns null when the reference was already cleared, and size still counts cleared entries until removeCleared runs.

Callers that use the raw WeakList still compile, with warnings, so I can move them to typed use over time. Each call site probably still needs a look to add the element type and drop its casts. A test should check that get returns the stored element, that iteration skips cleared entries and never yields null, and that the snapshot does not change when the list is modified after iteration starts.